Tapping "send message" with the chat contact type on a profile opens the user's offers list instead of starting a chat. Entering a topic in the chat sheet should start a chat with that user, so the chat-start path must build and run.

The topic action in the chat sheet creates a MutableLiveData seeded with NetworkResult.Loading(null) and launches CreateChatCoroutine on the connections view model. Kotlin infers the LiveData's type from that Loading value, and MutableLiveData is invariant. The coroutine expects MutableLiveData<NetworkResult<ChatResponse>>, so the result cannot be passed to it, and the handlers cannot observe the later success or error values.

I will give the LiveData an explicit NetworkResult<ChatResponse> type and keep the Loading seed, so observers still never see an unset value. I also need to import ChatResponse and the launch extension from base. The named arguments for ChatShareHandler and ChatCreatedHandler probably don't match those classes' parameter names, so I'll pass them positionally, after checking that the order matches their constructors. A test should confirm that both handlers see Loading first and then the coroutine's result.